The base fragment class does not build cleanly. It takes its resource IDs from R classes that belong to third-party libraries rather than the app's own, and its enter/exit animation events refer to animation-type constants under unclear, suffixed names. Whether the toolbar lookup works depends on which libraries happen to be on the classpath. I want the fragment to compile against the app's own resources and the real `AnimationType` values. Fragment enter/exit events should still fire, and the toolbar should still be tinted, with no link to those libraries.

Right now `BaseFragment` imports R from `com.mikepenz.aboutlibraries` and looks up the toolbar with `com.google.android.gms.R.id.toolbar`. So the fragment's resource IDs come from library packages. That only works while those libraries stay on the classpath and generate matching IDs. The app's own R class is the one that holds the merged resources, so it is the right source. The enter and exit runnables post `EventAnimationFinished` with `AnimationType.FRAGMENT_ENTER$1d424837` and `FRAGMENT_EXIT$1d424837`. Those suffixed names are unclear and probably don't match what the enum declares, so I still need to check `EventAnimationFinished.AnimationType` to be sure the plain `FRAGMENT_ENTER` and `FRAGMENT_EXIT` exist.

I'll switch the import to `com.taldatra.app.R` and qualify the toolbar lookup as `com.taldatra.app.R.id.toolbar`. I could instead rely on the import and keep it unqualified. The explicit form matches how the related lookups elsewhere are being rewritten (`text2`, `scroll`, `rte_toolbar`), and it makes clear which R is meant. The surrounding behaviour stays as it is: the 300 ms delay before each event, the runnables in the "always" and one-shot lists, the `getView() != null` guard, and the null check on the toolbar before `setBackgroundColor`. If the layout has no toolbar, nothing is tinted, same as now.

Other files need the same kind of fix: `MapChildViewHolder`, `SearchViewFragment`, `TreeFragment`, `HelpFragment` and the bottom sheet page. Related calls in `DrawerActivity` and `PhotoMetadataDialog` also need to move to the real drawer, toggle, PhotoView and dialog methods. A test should check three things. On enter, `FRAGMENT_ENTER` is posted after the delay. On exit, `FRAGMENT_EXIT` is posted. The toolbar found by its app resource ID gets the colour from `toolbarBackgroundColor()`.